The camera screen and its neighbours have accumulated naming and style mistakes that make the code harder to read and search. The back-stack listener in CameraActivity is misspelled ("Camer"). The base activity's treasure-hunt query reads like a command, although the base fragment's wrapper already uses the past-tense form. There is a redundant cast when the camera is initialised, fully qualified view constants, and a raw Function1 type. ShareActivity's start overloads name both parameters "context" even when one is a Fragment. Please tidy these up without changing any behaviour.

At the moment, CameraActivity registers a back-stack listener called ResetCamerOnBackStackChanged. It stops the camera and hides the top and bottom bars while a preview sits on the back stack, and it restarts the camera and shows them again once the count drops to 0. The bars are toggled with fully qualified android.view.View constants. When the camera permission is granted, the view is passed as cameraView as CameraRenderer, which is the only reason io.fotoapparat.view.CameraRenderer is imported. subscribeForPhotoResult declares its parameter as Flowable<Function1<PhotoPicker.ResultHandler, Unit>>?. The treasure-hunt background check calls navigateFromTreasureHunt() on BaseActivity. None of this is broken at runtime. It is just inconsistent and a little misleading.

The naming mismatch matters most. BaseActivity exposes navigateFromTreasureHunt, which reads a stored boolean meaning "the user came here from the treasure hunt". BaseFragment already wraps it as navigatedFromTreasureHunt. I'm renaming the activity method to navigatedFromTreasureHunt so that the predicate reads as a past-tense fact and both layers share one name. I considered keeping the old name as a deprecated alias, but the method is only used inside the app, so a straight rename is simpler. That means every caller has to move with it: CameraActivity, ShareActivity, and the BaseFragment wrapper, which now delegates to the same-named method. I still need to search the project for any other remaining caller, because the compiler will flag them but I'd rather catch them all in one pass.

In CameraActivity, I'm fixing the class name to ResetCameraOnBackStackChanged along with its single registration site. I'm importing android.view.View so the visibility lines read plainly. I'm replacing the Function1 type with the equivalent Kotlin function type (PhotoPicker.ResultHandler) -> Unit. This compiles to the same type, so no caller of subscribeForPhotoResult needs to change. I'm dropping the cast on cameraView and the CameraRenderer import. Before I do that, I need to confirm that cameraView's declared type is already accepted by camera.initialize. Otherwise the cast was doing real work, and removing it would either fail to compile or change which overload is chosen.

In ShareActivity, the two companion start overloads take a Fragment and an Activity, but both parameters are called context. That is confusing, especially where context.context appears. Renaming them to fragment and activity is a cleanup of the local names only. One thing still needs a look: whether any caller uses named arguments like context =, because those would stop compiling. The null-URI early return and the intent extra stay as they are.

Because nothing here should change behaviour, the compiler is the main safety net. There is little new logic to test. What a test could still pin down is the back-stack contract: with one preview fragment pushed, the camera is stopped and both bars are GONE, and after popping back to 0 the camera restarts and both bars are VISIBLE. A second useful test is that ShareActivity.start with a null URI launches nothing, while a non-null URI produces an intent carrying the photo_uri extra.